The home prayer-times view still saves reminder changes through the view model's old `update` call. That call no longer matches the reminder view model's method name, which is already used elsewhere, for example in the reminder screen. Every path that persists a reminder, from the minutes-before menus to the per-prayer enable switches, needs to use the current name so that toggles and offset choices still get saved and the module compiles.

In this view, the per-prayer offset menu handler updates a field through `setter(m)` and then calls `vm.update(rem)`, returning true to mark the click as handled. `bindToggleListeners` wires the six switches (fajr, sunrise, dhuhr, asr, maghrib, ishaa). Each switch listener sets the matching `*Enabled` flag on `reminderEntity` and calls `viewModel.update(reminderEntity)`. Other code already calls the reminder view model as `updateReminder`, for instance `ReminderFragment` after it flips a day flag. The home fragment's first-run path, which creates a fresh `ReminderEntity`, binds the toggles and saves it, needs the same rename. So the method these sites should call is `updateReminder`, and the `update` spelling here is probably stale.

I am keeping this to a straight rename at each call site. The arguments and the order of the work stay the same: the entity is mutated first, then the whole entity is handed over for saving. I am not adding a compatibility alias on the view model, because that would keep two names for one operation. Before I finish, I still need to check for any other `update(` callers on the reminder view model across the project. A useful test toggles each switch and picks an offset, then asserts that the view model receives the mutated entity with the right flag or minutes set.